When a mail page is parsed, a message that fails partway still lets the page be treated as successful if a later message parses fine. The null slot it leaves can then be inserted. Any parse failure should mark the whole page as failed, so that nothing from that page is inserted.

Right now, `result` starts at true for each page, and each message's parse runs inside a try. On success, the code fills `contentValues[i]` and then sets `result = true` again. The catch prints the stack trace and, going by the existing comment, clears `result`. The trouble is the success-path reset. It means only the last message decides the outcome. A failure followed by a success leaves a null entry in `contentValues` while `result` reads true, so the later insert step probably gets a null element. The fix is to drop that reassignment and let a single failure stick for the page. I also need to rewrite the comment so it describes the new behaviour.

I'm keeping the all-or-nothing rule rather than compacting the array to skip nulls. That matches what the comment now promises, and it means a page is never half-written. The code that reads `result` afterwards probably skips the insert when it is false, but I still need to check that. A test should feed a page where a bad message comes before a good one and assert that nothing is inserted. It should also check that a fully valid page still inserts every row.